On the user profile details screen, an essay question shows up as a visible block even when the user has no answer to it, so the profile carries empty essay sections. The life-skills row can also crash when no life skills list has been loaded. Empty essays should stay hidden, and a missing life skills list should not break the profile.

Today the essay view code shows `userProfileEssayContainer` whenever `essayQuestion` is non-null. It never checks whether `essayAnswer` holds text, so a question with a null or empty answer still gets a visible container and divider. I'll keep the existing branch and add one condition: use `TextUtils.isEmpty` so null and "" are treated the same. That sends the empty case down the path that already hides the container. I'm not adding a separate hidden state. I'm leaving whitespace-only answers alone for now, since treating them as empty would change the rule further.

In the life skills setup, `lifeSkillsList.isEmpty()` is called without a null check. The outer guard only checks `userProfileResponse` and `getLifeSkillsIds()`, so a null list probably throws an NPE. Adding `lifeSkillsList != null` makes a null list take the same path as an empty one, which in view mode leaves `iconQuestions` unset so the row collapses. Tests should cover three cases: a null or empty answer keeps the essay container hidden, a non-empty answer still shows it, and a null `lifeSkillsList` does not crash.